When one text field is edited, pending delayed work for other fields is lost. The most visible case is a validation error that never appears on another input. Each validating watcher should cancel only its own earlier check when its text changes, so that several fields on one screen keep working together.

Right now `afterTextChanged` calls `removeCallbacksAndMessages(null)` on `input.handler` before it posts the delayed validator with `input.postDelayed`. That handler is probably the shared main-thread handler, so the call clears every callback and message queued on it. This includes another field's pending validation and anything unrelated that other code posted. The watcher only means to debounce its own check. I plan to keep a reference to the last posted `Runnable` in a `pending` field and cancel it with `input.removeCallbacks(pending)`. Then I post the new one and store it. I am not adding a dedicated handler, because the view's own post/remove pair already does what I need.

On the first edit, `pending` is null. `View.removeCallbacks` probably tolerates a null action, but I should confirm that. Empty text still cancels the pending check and posts nothing. The error is still cleared to "" at the start of every edit.

`DebouncedTextWatcher` has the same pattern and needs the same fix. Other places that call `removeCallbacksAndMessages(null)` still need a look.

A test should attach watchers to two fields and edit both within the delay. It should then check that both checks run. It should also check that rapid edits on one field run the validator only once, on the final text.